The service-callback base class used by the NFC, liveness, onboarding, scan and activity-list screens has a name that says nothing about its job. Its two override points are just as unclear: a success hook with a `$` in its name that Kotlin has to backtick-quote, and an error hook called `write`. Anyone reading a call site cannot tell which method handles the response and which handles the failure. We want the callback type and its two methods to say what they do, and every subclass across the app updated, with no change in behaviour.

Today each service call gets an anonymous or named subclass of `setClickTimeServerInSeconds`, passed to `RemoteActionCompatParcelizer`. Each one overrides `MediaBrowserCompat$CustomActionResultReceiver(Any?)` for the result and `write(ErrorOutput)` for the failure. In this activity the liveness callback casts the result to `DigitalActivationLivenessResponse?` and posts a `LivenessResultRunnable`, and its error handler shows a close-page dialog. `VerifyDataGroupsCallback` casts the result to `NFCAuthenticationMobileOutput?` instead, and its error handler also shows a close-page dialog. None of these names says which method is the success path and which is the error path, so readers have to learn it from each body.

I'll rename the base class to `ServiceResponseCallback`, its success hook to `onResponse` and its error hook to `onError`. I'll keep the same signatures so that only names move. I considered adding well-named methods that forward to the old ones, but that leaves two sets of names around with no sign of which to override. A straight rename is cleaner. I'll leave `RemoteActionCompatParcelizer` and `setCallbackParameters` alone for now to keep the change narrow, even though their names are just as unclear.

The rename touches every subclass in both Kotlin and Java. That includes the DigitalOnboarding, SelfServiceTelChange and CorporateOnboarding activities, `SmeAllActivitiesDetailActivity` and `ScanConfirmActivity`, where `super.write` becomes `super.onError`. The base class still needs a look to confirm it has a default `onError` body, since that call depends on one. Whatever invokes the callback on response or failure must be renamed too. If any subclass is missed it will fail to compile on its `override`, which is useful. A plain Java method that wasn't marked `@Override` would silently stop being called, so I'll search for leftover `write(ErrorOutput` definitions. A test should check that a stubbed service reaches `onResponse` with the payload and `onError` with the `ErrorOutput`, and that a null response still reaches `LivenessResultRunnable` as null.